Our fragment base classes do not agree on how a subclass looks up a child view in its inflated layout. Some fragments call a helper named like the framework's `findViewById`. At least one other fragment uses a differently named helper for the same job. Readers have to check which base class a fragment extends to know which name applies. The Activity-style name also wrongly suggests the lookup goes through the host activity. We want one helper name, the same in both base classes, used by every fragment. Lookups must behave exactly as they do today.

RecorderBeautyFragment extends BaseFragment. Throughout initView, the tab-switching branch and initFaceSeekBars, it resolves its views by calling an inherited findViewById. That covers the root layout, the beauty and shape tabs, the seek bars, the radio buttons and the fourteen face-shape bars. Several results go straight into typed locals or fields with no cast, for example RadioButton beautyButton and RadioGroup menu. So the helper must be generic in its return type, not a plain View-returning method. The BaseV4Fragment subclasses use the same findViewById name. VideoPhotoSelectFragment, however, calls getChildView for its progress bar. That is the inconsistency I want to remove.

The cause is naming, not behaviour. As far as the call sites suggest, each helper looks up an id inside the fragment's own root view. The Activity-style name misleads readers into thinking the lookup could reach the host activity's hierarchy. A second name for the identical operation makes it worse. I am settling on findView as the single name in both BaseFragment and BaseV4Fragment, and moving every caller over.

I could keep findViewById and just rename getChildView to match. That would leave the confusing Activity-style name in place, and it is the most common call, so it carries most of the confusion. I could also drop the helper and call rootView.findViewById directly. That would spread the root-view field across every fragment and lose the generic typing, bringing back casts everywhere. Keeping a base-class helper with a distinct name avoids both problems. The base classes need their helper renamed, and probably any old name should be removed rather than kept as an alias, so new code cannot drift back. I still need to check whether anything outside these fragments calls the old names.

In this file the change is purely mechanical. Every lookup keeps its id and its position in the flow. The posted checks for beautyButton and shapeButton, the immediate faceLiftBar.setVisibility(View.VISIBLE), and the menuGroup.check(R.id.tv_beauty) call all stay where they are. The same holds for the mask toggling in CloudSoundFragment and TemplateExtSearchFragment, and for the progress handling in the photo fragments.

A few places remain where casts like (RecyclerView) and (TextView) still wrap the call. Under a generic helper they are redundant but harmless, so I leave them. The edge case I care about is timing. Several lookups run before or outside the normal create path. CloudSoundFragment toggles its mask when the context is null or a load fails. TemplateExtSearchFragment looks up ivUpPage2 right after inflating. The photo fragments look up views from a Handler, PhotoSelectFragment after checking the activity is alive. The renamed helper must resolve against the same root view as before. If the old helpers differed in how they handle a missing root, I need to check that findView preserves whichever behaviour these callers depend on. VideoPhotoSelectFragment is the one to verify most carefully, since it moves from getChildView rather than from findViewById.

For tests, compilation across all fragment subclasses is the first gate, because any leftover old name will fail. Beyond that, I want to pin down that lookups still find the views. In RecorderBeautyFragment, switching between the beauty and shape tabs should still flip hsv_beauty, ll_beauty, ll_five and hsv_senses between VISIBLE and GONE. After each switch, btn_beauty or btn_beauty_shape should end up checked. On first show, the seek bar should sync to the beauty value. A quick check that the mask and progress views still toggle in the loader fragments covers the rest.